The qualifications adapter picks its view holders by switching on bare numbers (1024, 1025, 1026) that must match whatever the list items report as their view type. Nothing ties the two together, so a renumbering silently breaks the list. The view types should be named, shared values.

Right now the adapter's holder creation switches on the literals 1024, 1025 and 1026, creating an EvaluationViewHolder, a QualificationViewHolder or a QualificationDetailViewHolder, and leaves the holder null for anything else. Those numbers only work because the item classes probably return the same literals from their type getters, and the detail adapter repeats the trick with 1026 to 1030. I'll define the types once on BaseNestedItem, as EVALUATION_TYPE, QUALIFICATION_TYPE and QUALIFICATION_DETAIL_TYPE, and switch on those. An enum would look tidier, but RecyclerView hands back a plain int, and Java case labels need compile-time constants, so these have to be static final ints.

The constants must keep the values the items already return. Otherwise the switch falls through and a null holder comes back. The item classes still need checking so they use the same constants. 1026 is used for two different holders, one in each adapter. That is fine within separate adapters, but it needs to stay deliberate. The comment explaining the mapping can stay. A test should check that each type produces its matching holder class, and that an unknown type still yields null.